Deleting an account from the student settings screen does not delete it. It only opens an empty web page. Deletion should ask for the password and remove the account on the server. That needs the numeric user id, which the app does not keep after login.

After a successful userlogorreg.php call, LoginActivity stores only userName (the uid, or the phone when uid is empty) and userType in basicPreferences, then opens the home screen. The delete-account flow in settings is becoming a real server call. It sends the user id, the user name and a typed password, and the user id can only come from preferences. So login has to persist it too. I'm saving json.getString("userid") from the same response in the same editor chain, so all three values are committed together before openHome().

If the response carries no userid, putString with a null value removes the key. A later getString("userid", "") then returns the empty default, so the cancel request would go out without a usable id. I'm assuming the login response always includes it. The test should log in through this screen with a real phone and password rather than a shortcut sign-in, so the stored userid comes from the login response. It then checks that a wrong password is rejected with a toast and that the right one removes the user row and clears userName.